The screen that lets a user pay to switch on order-taking ("开能接单功能") no longer builds. The shared screen base, server config, HTTP request, loading dialog and payment info it relies on have had their members renamed. The screen should work as before: show its loading dialog with that title, fetch the price from the server, and start payment with that amount and name.

Right now OpenWorkerFragment overrides onCreateContentView, builds its URL from ServerConfig.serverUrl, and wires the request with setCallback and execute. The loading dialog is set up with setTitleText and init, and the payment name is put in payInfo.title. The core classes have moved to other names: createView on FragmentRoot, SERVER_URL, setHandler and send on HttpRequest, setTitle and show on LoadingDialog, and goodsName on PayInfo. The sibling fragments such as MyPaoDanFgt and JieDanGoodsDetailFragment are being moved onto these names in the same way. I could add old-name aliases in the core classes instead, but that would leave two spellings of each API. Moving the screen keeps the codebase consistent.

The behaviour must not change. The URL path stays /mall/index.php/user/get_open_worker_money, the request arguments stay (false, 0), and DepositInfoCallback still handles the reply. The @Override on createView lets the compiler confirm that the method really overrides the base. I'll keep setting the title before showing the dialog. The payment name probably has to go in goodsName because the pay flow now reads that field, so setting a leftover field would lose the name without any error. A test should check that the screen inflates, that the request hits the same path, and that the PayInfo passed to JsonChecker.startPay carries ENPayMode_OpenWorker, the fetched amount, and "开能接单功能" as goodsName.